The speed-test banner test only checks a degenerate report: the measured duration comes out about 5 seconds longer than the 2 seconds the server's line asks for, and the bandwidth is "0.0" because nothing is received. The test environment should run a real transfer, so the report's duration, received bytes and bandwidth are checked against meaningful values.

Today the test accepts a duration of about 7 seconds, within 0.5, and a bandwidth string of exactly "0.0". Its comment explains why: the line asks for 2 s, and the client measures 5 s more. That means the test server's side of the speed test probably never sends data or closes, so the client falls back to its own extra time and records zero throughput. A test like that cannot catch bugs in how the client counts bytes or computes bandwidth. The fix belongs in the test server's sink: it should send for the requested time and then close, the way the real service presumably does.

Once that works, the assertions in SpeedTestBannerTest change. Duration should be 2.0 within 0.5. The log's "recv" field should parse as a long greater than zero. "bandwidth" should equal recv divided by duration within 1, which pins the client's formula, not a fixed number. I need assertTrue for the positive byte count. Timing on a test machine varies, so tolerances are better than exact values. The rest of the test stays the same: the server_ip and deviceCode checks, and the cancel click that opens OrderListActivity.